The options-menu setup in LearningListDetailsActivity casts the menu and its sort item. One cast is redundant. The other casts to an internal, restricted support-library interface, which triggers lint warnings and can fail at runtime. The menu should keep working unchanged without relying on that internal type.

In onCreateOptionsMenu I currently assign myMenu with a cast of menu to Menu, which is a no-op. I also assign itemSort by casting the result of menu.findItem(R.id.action_sort_menu) to SupportMenuItem from androidx.core.internal.view. That package is restricted library API, so lint flags it. The cast also assumes the activity's menu implementation always returns a SupportMenuItem, which is only true for some menu implementations. The simplest fix is to drop both casts and the import. That only compiles if itemSort's declared type is compatible with a plain MenuItem. Its declaration is elsewhere in the class, so I still need to check it and widen it to MenuItem if it is SupportMenuItem.

I also need to check any later uses of itemSort, such as icon changes in the sort-toggle path. They have to use only MenuItem methods and not support-only extensions. A test should confirm that the sort menu inflates, the sort item is found, and toggling sort still updates the icon without a ClassCastException.